The special history key number for the sord description, whose data lives in the description field rather than the key-data field, is written as the bare literal 202 in several data-layer classes. It should be referenced by one shared, named definition so the special case stays readable and consistent.

In SordHistDBHelper, while building a history key, the code checks keyNo == 202 and, if it matches, stores keyData through histKeyH.setKeyDataDesc; otherwise it uses histKey.setKeyData. Only the comment explains what 202 means. SordHistKeyDBHelper.toValue applies the reverse rule, and StoredViews hard-codes IDDESC = 202 when building the shobjkeys3 view. Three copies of one magic number can drift apart, and a reader has to trust the comments.

Rather than a private constant in each helper, I'll refer to SordHistKeyC.ID_SORD_DESC from the client package, since the key number is part of the client-facing key model. That needs an import in all three classes. The constant's value must stay 202, so behaviour does not change. Probably the comments that mention 202 can stay as they are. A test should check that a key with this number round-trips its data through the description field, and that every other key still uses setKeyData.